The screen state that drives asynchronous content is still typed as an opaque, unclear class, S.P_2. Its callback field is a bare `d`. Other screen files already import the readable load-state type. This file, and the code it shares that state with, should use that named type throughout, so readers can tell what the payments screen hands to AsyncContent.

In ScreenLambda, the "other" kind stores its state in the untyped `state` field. The comment describes that field as S.P_2, and the payments branch casts `this.state` to S.P_2 before passing it to UiComponents.AsyncContent along with the header content built from HeaderContentLambda. The same unclear type appears in ScreenComposables, which casts its `holder` the same way. It also appears in ClearFieldAction, which keeps an S.P_2 screenState and calls its `d` field as a D3.a_2 after clearing the text. The callback is a reload, but nothing in the names says so.

I'm moving every one of these sites to the named app.jobs.LoadState type, where that field is `reload`. Doing it only in this file would leave the casts disagreeing with what AsyncContent's parameter type becomes, so I'm making the switch in one go. Here that means importing LoadState, updating the field comment, and changing the cast. The cast still throws if the state holds something else, and the comment keeps saying so. I'm not adding a type check, because the kind value already decides what the fields hold. Two other files already import LoadState, but in a stray position, so I'm only reordering those imports. A test should confirm that the payments branch still renders through AsyncContent with flags 384 and 2. It should also confirm that ClearFieldAction empties the text before calling `reload`, for every caseIndex.